The share menu's pending-share flags have names (scaleRunning, translateRunning, rotateRunning) that describe animations rather than the share each one triggers. The pairing is confusing: the "translate" flag sends mail, for example. The flags should be renamed so each one clearly names the share it waits to perform.

Today each item click listener sets a flag on ShareRelativeLayout, then scales its button up to 2 and shrinks the others. ShareAnimationEndListener checks the flag when the matching button's animation ends, clears it, and calls the share. The names make this hard to follow. MailShareItemClickListener sets translateRunning, and the msg button's end triggers mailShare. The SMS path uses rotateRunning on the weibo button, and the Weibo path uses scaleRunning on the mail button. Every listener just scales its button, so the names do not even describe what happens. Renaming them to mailSharePending, smsSharePending and weiboSharePending, with matching is/set accessors, says what each flag means.

This is a pure rename. Behaviour stays the same, including setting the flag before setAnimScale and clearing it before sharing. The field, the accessors, all three item listeners, the end listener, and the javadocs that mention the old flags all need updating together. A test should check that clicking the mail item and ending the msg button's animation calls mailShare exactly once, and likewise for the other two pairs.